The notifications screen's fragment is hard to read and maintain. Its view-lookup cache, the cache-clearing routine and the static accessor that other classes use to reach the view model all have strange symbol-laden names. The view model is fetched into a loosely typed local and then cast twice. The list observer's parameter has a throwaway name. I want this class, and the callers of the accessor, to use plain, descriptive names and a directly typed view model, with no change at all in how the screen behaves.

Right now `onActivityCreated` sets the title, configures the `SwipeRefreshLayout`, builds the `NotificationAdapter` from a `MarkReadAction` and an `UploadClickAction`, and attaches a divider. It then asks `ViewModelProvider(this).get(NotificationsVM.class)` for the view model, but it stores the result in a local declared as the base `ViewModel` type. It casts that local to `NotificationsVM` once to register observers and a second time when assigning `this.viewModel`. That local is the only reason the `androidx.lifecycle.ViewModel` import exists. The cache field `_$_findViewCache` and the methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache` do ordinary work: they look up a view once per id, keep it in a `HashMap`, and clear the map in `onDestroyView`. Their names give no hint of that. The static `access$getViewModel$p` is just a guarded getter that throws when `viewModel` is unset. Its name is unclear and awkward to call.

The underlying problem is readability, not behaviour. `ViewModelProvider.get` already returns the requested class, so I can hold the result in a `NotificationsVM` local named `model` and drop both casts and the unused import. I'll rename the cache to `viewCache` and the methods to `findCachedViewById` and `clearViewCache`. The static accessor becomes `getViewModel(NotificationsFragment)`. The observer's `it` becomes `notifications`.

I could turn the static accessor into an instance getter or make `viewModel` private. I'm keeping it a static method that takes the fragment. `MarkReadAction` and the refresh listener already call it in that shape, and this work is meant to be a rename only. Keeping the signature means each call site changes only the method name. For the same reason I keep the guard as is: it throws `throwUninitializedPropertyAccessException` when the field is null and never returns null. The `checkExpressionValueIsNotNull` call on the view model keeps its existing message string. Only the variable it checks changes name.

A few orderings have to survive the rename. `viewModel` is still assigned after both observers are registered, and nothing before that point reads the field. The refresh listener still turns the spinner off before calling `fetchNotifications`. The observer still passes the list to `submitList` as received, null included, and throws if `notificationsAdapter` is unset. The cache still stores whatever `findViewById` returns, so a null result is cached too. I'm not changing any of that.

The rename has to reach the other callers. `MarkReadAction.invoke` calls the accessor, so it must switch to `getViewModel`. I'll also drop its redundant `notificationId` copy while I'm there. `UploadClickAction` probably reaches the fragment too, so it needs a look for any use of the old accessor or cache names. The same goes for anything else in the project that references `_$_findCachedViewById`. In `NotificationAdapter` I'll do the matching cleanup: remove the duplicated parameter locals in the diff callback and the redundant casts on `getCurrentList().get(...)`, since the list is already typed as `Notification`.

A test should pin down that behaviour is unchanged. A pull-to-refresh should leave the layout not refreshing and call `fetchNotifications` once. Emitting a list from `getNotifications()` should reach `submitList` unchanged. Clicking a new notification should call `read` with its id through `MarkReadAction`. Calling `getViewModel` before the field is set should still throw. After `onDestroyView`, a lookup should go back to the root view rather than return a stale cached view.